The checklist response handler is hard to read and maintain because it calls library and framework members through short, unclear names. It notifies the adapter through an inner field, builds the award image request with one-letter methods, and overrides one-letter callbacks on the bitmap target. It also calls an image-loading overload that takes an explicit executor. It should use the ordinary public adapter, fragment and Glide calls instead. The behaviour must not change: the list still refreshes, and a loaded award image still shows "Done". A failed image, or a response with no image, still brings back the list and shows the server message.

Right now the handler fills `fragment.items` from the response and then calls `fragment.adapter.a.b()` to refresh the list. For the award image it hides the recycler view and shows `awardImage`. It then builds the request with `Glide.g(fragment.i()).m().E(imageUrl)` and hands it a `BitmapImageViewTarget` through the four-argument `B(target, null, imageRequest, Executors.a)`. The target overrides `c` and `d`, and sets the bitmap through `m(resource)`. What each of these short names means is unclear from the code itself. Their overrides are only correct if they line up exactly with the target's real callbacks, and nothing here makes that obvious to a reader.

I want the handler to read as the public API. `notifyDataSetChanged()` refreshes the adapter. `Glide.with(fragment.getActivity()).asBitmap().load(imageUrl)` builds the request, and `into(target)` starts it. The target overrides `onResourceReady`, which calls `setResource`, and `onLoadFailed`. The alternative the code suggests is to keep the executor overload and pass a main-thread executor explicitly. I would rather use the single-argument `into`, because it is the documented entry point and it probably delivers callbacks on the main thread already. Dropping that overload also lets the `Executors` import go. Every `fragment.i()` passed to `ApiClient.showMessage` becomes `fragment.getActivity()`.

The edge cases stay as they are. The failure handler still reads `message` from the final `dataObject` copy and catches `JSONException`. A response without an image still only shows the message. `getActivity()` can return null if the fragment is detached when the response arrives. That is a real concern, but fixing it is not part of this rename, and I will not change it here. The other Glide targets, such as `ZoomImageTarget` and those in `Affirmations` and `ProfileParent`, are moving to the same public names. Any remaining callers of the short names probably still need a look.

A test should pin down four things. A successful load sets `saveText` to "Done" and leaves `awardImage` visible. A failed load hides `awardImage`, shows `infoText` and `recyclerView`, and shows the message. A response with no image only shows the message. The item list is filled and the adapter is notified.